The device helpers that convert between logical (unscaled) coordinates and real screen pixels are called `scale` and `unscale`. From a call site it is not obvious which way each one converts. The sprite-positioning code in the frame animation mixes both directions in a single expression, so a reader has to stop and work out which is which. We want helper names that state the direction of the conversion, and every caller moved over to them. Drawing and positioning must stay exactly as they are today. The aim is code that is easier to read and harder to get wrong.

Right now `FrameAnimation` keeps `position` in logical units. `setSpritePosition` turns x and y into pixels with `MidpDevice.scale` before handing them to the MIDP sprite. In the opposite direction, `paintFrame` reads `sprite.getWidth()`, which is in pixels, and brings it back to logical units with `MidpDevice.unscale`. It needs that width to mirror the sprite across `device.getWidth()` in landscape (`device.isAvailable()`) and to shift it right in the portrait branches of cases 1 and 2. The arithmetic is correct. The trouble is that `scale` sounds like it could mean either direction, and `unscale` only makes sense once you already know what `scale` does.

I'm going with the pair `scaleUp` / `scaleDown`. They describe the direction of the conversion relative to the logical grid and read naturally next to each other. Keeping `scale` and adding only a clearer inverse would leave half the ambiguity behind. Keeping both old names as aliases would leave two spellings of the same thing in use. So this is a rename of both names across every caller. That includes `ImageTransformer`'s tile slicing, which calls `scale` for offsets and sizes in both the portrait and the landscape loops. `MidpDevice` itself needs its methods renamed. Any other callers also have to move over, and a project-wide search for `scale(` and `unscale(` should find them.

This has to be a pure rename. Each `unscale(sprite.getWidth())` becomes `scaleDown(sprite.getWidth())` and each `scale` in `setSpritePosition` becomes `scaleUp`. Signs, operands and branch structure stay exactly as they are, including the `frameOrder == 2` branch that adds the width instead of subtracting it. In cases 1 and 2, `sprite.getHeight()` is added to `position.getX()` with no conversion at all. That mix of units is worth a separate look, but it is not part of this change.

A test should pin down the pixel positions that `setSpritePosition` produces for each frame order, in both landscape and portrait. It should use a scale factor other than 1 so that picking the wrong direction would change the result. The positions must match what the current code produces. The same applies to the tile rectangles produced by `ImageTransformer`.